The tuning fields on App that hold ad wait durations, skin unlock prices, skin video counts and like-prompt intervals have names that describe something else entirely: layout offsets, colour and alpha maxima, list margins, lives, a millisecond timeout. Anyone reading Slot, GameScreen, GameState or the tests has to guess what each number really controls, and the wrong names invite mistakes when values are retuned. Rename them so each name says what it configures, keeping every value and every behaviour exactly as it is now, across all code and tests that use them.

Today App declares a block of public static volatile ints whose names do not match how they are used. Slot.getDelayMillis adds colorMax, layoutY1 or layoutY2 to defaultTimeoutMs and multiplies by 1000, so these are wait lengths in seconds, not a timeout in milliseconds or colour values. GameScreen treats defaultTimeoutMs plus alphaMax as a cooldown in seconds. GameState builds skin modes from layoutY3 through layoutY9 plus layoutTop (prices) and listRowHeight and the three list margins plus offsetMinus (video counts). defaultLives, maxLives and startLives are assigned to GameState.likeInterval on reset, on "don't like" and on "later". The names misstate the units and purpose, so I rename them: waitBaseSeconds, firstWaitSeconds, giftWaitSeconds, secondWaitSeconds, laterWaitSeconds, skinPriceBase, skinPrice1 to 7, skinVideosBase, skinVideos8 to 11, and defaultLikeInterval, dontLikeInterval, rateLaterInterval.

I keep every initial value exactly as it is, 45, 255, 375, 555, -10 and the rest, so behaviour cannot drift. I could regroup them into separate config classes, but that is a bigger move than the problem needs. A straight rename keeps the fields public, static and volatile, so any code that sets them at runtime still works. colorMax and alphaMax both start at 255 but drive different things, the first ad wait and the gift cooldown. They must stay two fields, and I have to map each one correctly. The same goes for listRowHeight and listMarginC, which are both 12.

Every reference has to move with the rename: the reset code in App, Slot, the two cooldown sites and two like-prompt branches in GameScreen, the skin setup in GameState, and SlotRulesTest, DontLikeJobTest and RateLaterJobTest. The existing tests already pin the behaviour: the staged delays per watch count, expiry after the later wait, and the likeInterval values after "don't like" and "later". They should pass unchanged apart from the new names. I still need to search the project for any other use of the old names.